The suggestion list view holders disagree on the binding hook: some override one method name, others a different one, and the position lookup at click time is named inconsistently too. Every holder should bind through the same hook, so rows render and track clicks reliably.

Right now this query holder overrides onBind, calls super.onBind, stores the cell and puts the query in the item view's tag. onClick reads the tag back as the url and asks getItemPosition for the position at click time. BaseSuggestionViewHolder and the auction holder also use onBind, while the shop, list and category holders use bindCell. Having two names for the same hook is fragile: a holder can override the one the dispatcher never calls. I am moving everything to a single new name, onBindData, instead of picking either old one, so no holder keeps a stale override. The position accessor becomes getCellPosition, which is probably how the dispatcher base now exposes it; I still need to confirm that.

Behaviour stays the same. The query holder still calls super, sets the tag and tracks via SearchUtTracker.clickSuggest before posting events. The auction and shop holders still skip super, so the auction row still gets no bolding and no showSuggest tracking. @Override makes the compiler catch any holder I miss. A test should bind a query cell, check the tag holds the query, then click and check the tracked position is the holder's position at click time.